In the task list, a task with status 4 and no error code displays its completed size in the secondary text colour. Other statuses without an error show the same size differently. These finished-without-error tasks should look like the other statuses so the list reads consistently.

In the status `when` of `TaskItemHolder2`, branch 4 holds an inner `if (item.err_no != 0)`. The true side looks up `err_no` in `errorMessages`, falls back to the unknown-error string with the code, and shows it in red. The else side duplicates the default branch's `formatSize(item.completed_size)` but sets `R.color.sub_text`. That duplicated else is the only thing that makes error-free status 4 differ from the `else ->` branch. I could copy the default branch's colour into it, but that keeps two copies that can drift apart. Instead I make branch 4 match only when `err_no != 0`, using a `when` guard, so error-free status 4 falls through to `else ->` and stays consistent if that branch changes.

Guard conditions in `when` are a fairly new Kotlin feature. The project's Kotlin version and compiler flags still need a look to confirm they accept the syntax. Tests should pin down two cases. Status 4 with `err_no` 0 should render exactly like the default branch. Status 4 with a nonzero `err_no` should still show the mapped message or the fallback text in red.